The HTTP client logs every request and response in full, headers and bodies included, in every build. Those bodies carry passwords and tokens, and the Authorization header is printed as-is. Full logging should stay available only in debuggable builds, and the Authorization header should never appear in logs.

Right now ClientConfigurer installs the Ktor Logging plugin with the level hard-coded to HttpLogLevel.ALL. That is useful while developing, but release builds write every header and body to the log as well, including login payloads and token refresh responses. The level should depend on the build type. Rather than adding a new config switch, I can read it at runtime from provider.context.applicationInfo.flags and check FLAG_DEBUGGABLE. The context is already reachable through provider, so no new dependency has to be passed in. When the flag is clear, the level is NONE.

Even in debug builds the Authorization header shouldn't be printed, so I'll add sanitizeHeader and match on HttpHeaders.Authorization. Bodies in debug builds still show passwords, and that is accepted. It is worth checking whether HttpHeaders is already imported, and whether other places log tokens through LogManager. A test should pin down that a non-debuggable context produces level NONE and that the Authorization header shows up sanitized.